BaseLotteryFragment builds its API requests for lottery info, drawing, claiming a reward, and history by passing a bare 1 as the HTTP method to ApiRequest. Anyone reading or maintaining these calls has to know that 1 happens to mean POST in Volley. That makes it easy to misread or to copy the wrong value when adding a new call. The requests should say plainly, in their own text, which HTTP method they use. Every request must keep sending exactly what it sends today.

In BaseLotteryFragment, every ApiRequest passes the literal 1 as its first argument. This covers the requests built from UrlBuilder.buildLotteryInfoUrl and buildLotteryDrawUrl, the two places that claim a reward with LotteryGetCallback, and the history request with HistoryCallback. ApiRequest probably forwards that value to Volley's Request constructor as the method. In Volley's Request.Method, 1 is POST. So the behaviour is correct, but the intent is hidden behind a magic number, and a future edit could easily slip in 0 (GET) or another value without anyone noticing.

The fix is to use Volley's own constant, Request.Method.POST, at each of the five call sites. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Two other options come to mind. One is a local constant in the fragment. The other is a POST-only convenience constructor on ApiRequest. The library constant is better than both. It is the name every Volley user already knows, and it needs no new API.

Because Request.Method.POST equals 1, the compiled behaviour stays exactly the same. The URLs, the callbacks, the error listeners, the null body argument, the response classes, and the RequestQueueHelper.add calls all stay as they are. I still need to check two things. First, nothing else in the file is already named Request, such as a nested class or another import, or the new import will clash. Second, no other request in the file still uses a bare number. The five calls I know of are the info, draw, two reward-claim, and history requests.

No new logic is involved, so a test only needs to confirm the method is still POST. A unit test could build or capture each ApiRequest and assert that getMethod() returns Request.Method.POST. A test for the reward-claim path should also cover the retry branch inside the dialog-handling code, not just the first claim. Building the project is the main check that the import resolves without ambiguity.